Loading the watch-list movies is broken. The loader that parses the fetched list expects the remote-config success listener as its owner and reads the wrong activity field. It should take the HTTP reply holder and parse the reply text that holder stores, so the project builds and the watch list fills again.

MovieIdLoader keeps a MovieListCallback as its owner and parses MovieListCallback.getActivity(owner).message. MovieListCallback is now an OnSuccessListener<Void> that activates fetched remote config. It has nothing to do with the movie list reply. The class that receives the HTTP reply is MovieListHolder. Its onResponse writes response.body().string() into activity.statusText and then posts new MovieIdLoader(this) to the UI thread. That call no longer matches the loader's constructor. Even if it compiled, the loader would read a field that never receives the reply.

I will change the owner field, the constructor and getOwner to MovieListHolder, and parse statusText. MovieDetailRequest already calls MovieListHolder.getActivity on getOwner's result, so the two line up. I still need to check whether anything else reads the old `message` field. The parsing behaviour stays as it is: a malformed list or an entry missing movie.ids.tmdb ends the loop, requests already posted still run, and every request uses the same 2000 ms delay. A test should feed a JSON array through onResponse and check that one detail request is posted per valid entry, with the parsed TMDB id.